In PopcornCallManager, the local variable holding the main-thread Single is named `handler`. That name suggests an Android Handler, which it is not, and it makes the main-thread setup of the phone state listener confusing to read. Rename it so the name matches what it holds, with no change in behaviour.

The code builds a Single.just(true) that subscribes on and observes on AndroidSchedulers.mainThread(). It subscribes to that Single so the PhoneStateListener is created on the main thread, because the listener binds to the creating thread's Looper. The comment already warns that this assignment happens asynchronously and that calling listen() on the lateinit field too early throws. The variable is called `handler`, but it is an Rx Single, not an android.os.Handler. In code that is all about Loopers and threads, that name invites the wrong mental model. I am renaming it to `mainThreadSingle`, which says both what it is and where it runs.

This is a purely local rename. The variable is declared and used only within this block, so nothing else in the file or project has to change. The scheduler chain, the subscribe callback and the asynchronous timing all stay exactly as they are. No new test is needed beyond the existing build and behaviour.